Signing in with WeChat from the phone login screen should finish on its own once the user comes back from WeChat. Right now that screen reads a WeChat result field that the WeChat callback screen no longer offers, so this login path breaks.

In onResume the phone login screen checks WXEntryActivity.authResp. It requires the response to be non-null and of type COMMAND_SENDAUTH, with errCode 0 and a non-empty authCode. It then calls loginWithWechat and clears authCode. The reworked WXEntryActivity keeps every response in lastResp instead. It sets authCode only for a granted SendAuth and empties it for any other answer. I could add an authResp alias in the callback screen, but that would leave two names for one value. Pointing this screen at lastResp is simpler.

Since lastResp can now be a share result, the type check still matters. lastResp is never cleared, so a later onResume relies on authCode having been emptied to avoid logging in twice. The bind screen reads the same fields and probably needs the same update. The import of WXEntryActivity should also be checked against the com.by.yuquan.app.wxapi package. A test should pin down three things: a granted SendAuth triggers exactly one login and clears the code, a second resume does nothing, and a share response triggers nothing.